GagListItem keeps a reference to the whole Chapter it was built from and exposes it through a getter, even though the item only needs the chapter's title and items at construction. The item should carry only its derived state, so the unused retained Chapter goes away.

Right now the GagListItem constructor stores the Chapter in a final field, then builds the header Pair from chapter.getTitle() twice and wraps each StringPair from chapter.getItems() in a GagWebItem. After that, the only thing still pointing at the Chapter is getChapter(). Everything the goal screen sets on the item afterwards, such as the sections, the selected status and the goal day, lives in its own fields. So the Chapter reference is dead weight and keeps the source model alive for as long as the item lives. A similar cleanup is under way elsewhere, where AnalyticsStore is dropping its remembered last content.

I'll remove the chapter field and getChapter(). The constructor stays as it is, with the header and goals still built from the passed Chapter, so construction behaves the same.

Before I do this, I need to search the project for any caller of getChapter(), such as an adapter or presenter, or a test. Any caller I find must read getHeader() or the goals instead. Existing tests should still pin down the current behaviour: the header equals (title, title), and there is one GagWebItem per chapter item, in the same order.